The Israeli receive-payment dialog is out of step with its base dialog. The shared fields it inherits are getting clearer, consistent names: the working payment object, the trip selector and the object that records payments. The subclass still uses the old names, so it will not build against the updated base class. It needs to use the new names while behaving exactly as it does today. Client payments must still carry cheque and instalment details from the sub-dialogs, insurer payments must still be rebuilt on each click, and each must be recorded through its own call.

Today `ReceivePaymentDialog_IL` works through, among others, three inherited members. `payment2` is the payment being built. `tripCombo` is the selector that supplies the trip id. `controller` is what `recordPayment` is invoked on. For a client receiver (type 0), the constructor puts a fresh `ClientPayment_IL` into `payment2`. The cheque and credit-card branches pass that same object to `BranchPaymentDialog` and `InstalmentDialog`, so their details land on it. `handleButton1Clicked` recreates the object if it is null, fills in the cheque number, timestamp, method and deposit account, and clears the other-account, branch and cashing-date data when the method id is 0. For an insurer it builds a new `InsurerPayment` with a single application against the order's invoice. Both paths then set the trip, the amount and the memo, and record the payment.

The base dialog's fields are being renamed to descriptive names. `payment2` becomes `receivedPayment`, the trip selector becomes `locationBox`, and `controller` becomes `context`. The sibling dialogs move in step: the US receive-payment dialog, the IL deposit dialog and the IL sales-receipt dialog. The US variant already reads the trip from `locationBox`. That suggests `tripCombo` was the odd one out here, and the rename brings this class into line with it. Once the base class changes, every reference in this subclass breaks, so this class has to follow.

I am doing a pure rename and nothing more. Another option would be to keep a private `payment2` in this subclass and sync it with the base field. That would bring back exactly the two-name confusion the rename is meant to remove. It would also risk the sub-dialogs writing to one object while `handleButton1Clicked` records another. Using the base field directly keeps a single object for the constructor, the sub-dialogs and the save path.

The important invariant is object identity on the client path. The `ClientPayment_IL` created in the constructor has to be the same instance that `BranchPaymentDialog` and `InstalmentDialog` mutate. It also has to be the instance cast and recorded in `handleButton1Clicked`. If any one reference were left on the old name, or pointed at a shadowing field, cheque branch or instalment data would be lost without any error. The casts to `ClientPayment_IL` and `InsurerPayment` stay as they are, and so do the method-id-0 clearing, the memo fallback with `AR_TRANSACTION_TYPE_3`, and the choice between the two `recordPayment` overloads. I also need to check that `context` exposes the same two `recordPayment` signatures that `controller` did: the client-plus-order form and the trip-id-plus-insurer-payment form.

Other code still needs a look. The base `ReceivePaymentDialog` must actually declare `receivedPayment`, `locationBox` and `context` with protected access. Any other regional subclass, or any other code that reaches into these fields, has to be renamed in the same change or the build breaks. I will search the project for the old identifiers, including in comments, so that no stale references to `payment2` or `tripCombo` are left to mislead readers.

For tests, compiling is the first check. Beyond that, a test should confirm that for a client receiver the object handed to the branch and instalment sub-dialogs is the same instance passed to `recordPayment`, with the cheque number, trip id, amount and memo set. It should confirm that choosing method id 0 clears the other-account fields. For an insurer receiver it should check that a new `InsurerPayment` is recorded through the trip-id overload with one application carrying the typed amount. It should also check that a blank memo falls back to the method description followed by the transaction-type text.